RoutesAdapter has small readability problems. The parent parameter of newView is named vg, which does not match the usual adapter convention. The analytics event values are written as the long literal 1l, which reads easily as 11. This should be tidied so the code is clearer, with no change in behaviour.

In RoutesAdapter, newView(LayoutInflater, int, ViewGroup) calls its third parameter vg. Nothing in the method uses it, since inflate is passed null as the root. Renaming it to parent matches the getView(int, View, ViewGroup parent) convention and gives the reader a clearer name. Two tracker.send calls build events with MapBuilder.createEvent and pass 1l as the value. A lowercase l suffix looks almost like the digit 1, so I switch to the uppercase L. The value is still the long 1.

This is part of a wider naming cleanup across the drawer, survey and routes classes, so I keep this file to pure renames and literal style. I leave inflate with a null root and the holder logic alone, because changing them would alter layout behaviour. Both edits are compile-time only. A build and a quick check that the route events still arrive with value 1 are enough.